Settings offers no way to take out the subscription. A user who wants it cannot buy it from inside the app. The app should let them subscribe, show them as subscribed only after the server accepts the purchase, and clearly say so when nothing was bought.

UserRepository keeps the user in userData and loads it through init(). Its other update methods, such as updateLearnLanguageType, change a copy of the user locally. I don't want subscription to work that way, because the server should decide whether the user is subscribed. So I send the purchase token, product id, the "subs" type and the package name to the server through ApiHelper.requestVerifyPurchase. The request helper probably still needs to be written or checked. When the result succeeds, I clear userData and call init() so the user is reloaded from the server. Otherwise I show getResultErrorMessage for the result.

ViewModelSettings needs a method that launches this call in viewModelScope. FragmentSettings handles the subscribe click. If the store returns no token, it shows subscription_not_bought and never contacts the server. I want two tests. The first checks that when nothing is bought, that toast appears and the request count does not change. The second checks that a refused test token produces the 402 error toast, exactly one request, and a user who is still unsubscribed.